The banner fallback in FavContactActivity is wired to a listener with unclear names, `l2.b_2` overriding `c(LoadAdError)`. Other activities are moving to the standard Google Mobile Ads listener. This screen should do the same, so its failure handling reads clearly and stays consistent.

Right now `loadBanner` sets an anonymous `l2.b_2` on `mAdView` and overrides `c(LoadAdError)`. That method holds the fallback. If the failing `str` fully matches the "third_a_banner" value as a regular expression, and `str` differs from "third_banner", it reloads with "third_banner". The names say nothing about intent, and it is unclear whether `c` is truly the failure callback the ad view invokes. Moving to `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)` makes that explicit and matches DialpadActivity, ContactActivity, VoiceSMSActivity and others.

I'll keep the body unchanged, including the `matches` regex semantics and the `equals` guard that stops the chain after one retry. The `l2.f_2.a` size call stays as it is. I need to check that `mAdView.setAdListener` accepts the SDK `AdListener` and that `LoadAdError` is the SDK type here. A test should confirm that a failure of the primary unit triggers exactly one reload with "third_banner", and that a failure of "third_banner" does nothing.